The control and menu fragments drive device discovery, device info requests and access control using bare numbers. Discovery uses port 2012. Discovery events are 1, 2 and 3. Info request kinds are 0, 1 and 2. The access-control type is 4608. Nobody reading these handlers can tell what each number means without digging into the protocol classes. The two fragments also repeat the same numbers independently, so they could drift apart. The literals should be replaced with the named values the protocol and discovery classes already define, and runtime behaviour should stay exactly the same.

Today the SEARCH_DEVICES branch of the handler calls deviceDiscovery.askDevices with the configured discovery address and the literal port 2012. When that call throws UnknownHostException or IOException, the handler calls deviceDiscoveryListener.notify(3). The comments explain why: reporting a failed send as the end of the search moves workState out of SERACH_DEVICE_ING. The listener's notify switch has three cases. Case 1 logs a found device, case 2 logs the start of a search, and case 3 ends the search under the searchedDevices lock. The info path builds HikInfoRequestMessage with a first argument of 1 for mode, 0 for volume and 2 for a plain get. The access path sets accessControlType to 4608. MenuFragment repeats the same pattern almost line for line.

None of this is broken. The problem is readability and coupling. Each number is a protocol or interface fact that belongs to another class, and it is copied into two fragments. If a number ever changes, both places must be found by hand.

My plan is to point at names that should already live on the owning types. The event codes go to DeviceDiscoveryListener as EVENT_NEW_DEVICE, EVENT_START_DISCOVERY and EVENT_STOP_DISCOVERY. The request kinds go to HikInfoRequestMessage as INFO_RQUEST_SET_MODE, INFO_RQUEST_SET_VOLUME and INFO_RQUEST_GET. The access type goes to AccessControlRequsetMessage as ACTION_ID_ACCESS_CONTROLLER_ACCESS_NOTIFY. I will add DETFAUL_DISCOVERY_MULTI_PORT to ConstantUitl next to the default discovery IP, which already lives there. I could introduce private constants in each fragment, but that keeps the duplication and separates the name from the class that defines the meaning. I keep the existing spellings of these class and constant names, such as Requset and DETFAUL, so nothing else has to be renamed.

The main risk is changing a value by accident. Before switching anything I need to confirm the constant values. DETFAUL_DISCOVERY_MULTI_PORT must equal 2012. The discovery event names must map to 1, 2 and 3 in that order. INFO_RQUEST_SET_VOLUME must be 0, SET_MODE must be 1 and GET must be 2. The access notify constant must be 4608. The switch in notify only compiles if the event names are compile-time constants, and the anonymous listener probably reaches them unqualified because it implements DeviceDiscoveryListener, which is worth checking. The branching stays as it is: arg1 == 1 still picks the mode request, anything else picks the volume request, and the argument slots do not move. I also want to look for remaining literal uses of these values elsewhere, such as places that call notify directly.

A test should pin down behaviour, not the names. It should check that a failing askDevices still triggers the stop-discovery path and clears the searching state. It should check that mode and volume requests carry the same type and argument slots as before. It should check that the access message still sends type 4608 and that discovery still targets port 2012.